When a user shares from inside a K-room to Facebook, the share result never reaches the room. The dialog returns to the room's activity, but the room's share callbacks never fire, so success, cancel and error go unreported. Facebook shares from a room should report their outcome like other shares.

Right now `KRoomWrapperActivity.onActivityResult` only calls super. The Facebook SDK gives its result back through `onActivityResult`, and it reaches the share code only if someone forwards it to the `CallbackManager` that `ShareUtil` registered the dialog with. Nothing does that for the room, so the result is dropped. The room's `KRoomShareHandler` lives on `KRoomPresenter.getInstance()`, and it owns a `ShareUtil`, which owns the `callbackManager`. I'll reach through that chain from the activity and forward requestCode, resultCode and data. It needs `shareHandler` on the presenter, `shareUtil` on the handler and `callbackManager` on `ShareUtil` to be public. That is crude, but it is the smallest change. A delegating method would be cleaner.

The handler may not exist yet if the user never opened the share panel, so I guard for null. I'm assuming `shareUtil` and its `callbackManager` are always set once a handler exists, but I still need to check that. Forwarding unrelated request codes should be harmless, because the callback manager probably ignores codes it didn't register. A test should finish a Facebook share in the room and check that the handler's callback fires.